The shared image and counter fields on TextUtils have names that do not match what they hold. For example, the "logo" image is stored in onlineIcon, the "softkeys" image in emoticonImage, and the splash dimensions in lastError and index. Anyone reading the image-loading code or the drawing code gets misled. The fields should be named after the resource or value they actually contain, and behaviour should stay exactly as it is now.

In initImages each image is loaded by its resource name, and that name tells me what the field really holds. The field names say something else. The "balloon" image goes into backgroundImage, "icons" into avatarImage, "emoticons" into bubbleImage, "arrows" into cursorImage, "progress" into busyIcon and "connecting" into arrowImage. The 17×17 Sprite cut from the icons sheet is called cursorSprite, and the splash width and height land in lastError and index. I will rename each field after its resource: logoImage, softKeysImage, balloonImage, iconsImage, iconsSprite, emoticonsImage, arrowsImage, progressImage, connectingImage, plus splashWidth and splashHeight. Keeping the loaded name and the field name the same makes a mismatch easy to spot later. I am not adding accessors or a lookup table, because that would change how callers reach these images.

This is a pure rename, so the declarations in TextUtils have to change together with every reader. PageForm, for instance, computes softKeyHeight from softKeysImage. Other drawing code that uses the old names still needs a look, and the compiler will catch any I miss. Loading order matters: iconsImage must be assigned before the Sprite is built from it. There is nothing new to test beyond confirming that the build succeeds and that screens render the same images as before.